The unpair flow in SmartSDKControllerWrapper leaks its Rx subscription. It keeps running after the collector cancels or the flow closes, and an unpair error is reported as unhandled instead of staying inside the flow. Cancelling should stop the work, and errors should arrive only as UnpairedException states.

Right now unPairDeviceProducer builds a callbackFlow. Inside it, it calls smartCaseSDKController.unpair(), sets up schedulers, and uses doOnError and doOnSuccess to trySend states. It ends with a bare subscribe() whose Disposable is thrown away. The awaitClose block only logs. So when the collector goes away, nothing tears down the Rx chain, and the upstream unpair work and its callbacks can still fire into a closed channel. Also, a no-argument subscribe has no error consumer. An error therefore goes to RxJava's global error handler, probably as an OnErrorNotImplementedException, even though doOnError has already turned it into a flow state.

My fix is to keep the Disposable and dispose it in awaitClose, and to subscribe with empty success and error consumers. The side-effect operators stay the place where states are emitted. I'm not rewriting this with suspend/await-style interop, because that is a bigger change. A test should check that cancelling the collector disposes the upstream. It should also check that an error yields UnpairedException without reaching the global handler.